The social-share activity has a few small readability problems that mislead anyone reading it or its logs. The WeChat send log is spelled "WebChat", so searching logs for WeChat misses it. A QQ-share local uses a member-style "m" prefix although it is not a field. `onReq` builds a pointless empty-string variable. Clean these up without changing any behaviour.

In `BaseSocialShareActivity`, `onReq` logs the incoming request and then puts an empty string into a local `result`, which it passes straight to `Toast.makeText`. The variable only adds noise, so I'll pass the literal instead. The toast still shows empty text, exactly as it does now. I'm deliberately not deciding here what that toast should say, because that would change behaviour. After `api.sendReq(req)`, the log tag reads "WebChat >>>>>>> sent: %b". Every other WeChat log in the class says "WeChat", so I'll fix the spelling and keep the format and `%b` argument the same. In the QQ share path, `mTencent` is a final local captured by the anonymous `Runnable`. The `m` prefix suggests it is a field, so I'll rename it to `tencent`. I need to update its one use inside `run()`, where `shareToQQ` is called.

This is part of a wider naming and tidy-up pass over the other activities, and each piece is purely local. Nothing outside the method refers to these names, so no other code needs touching. A compile check is really the only thing to verify. There is no behaviour to pin in a test beyond the corrected log text, if logs are ever asserted on.